When Ecore models are converted to GUID ids, eOpposite links resolve wrongly if two classes each own a reference with the same name. For example, Order.customer and Invoice.customer, which pair with Customer.orders and Customer.invoices, can end up linked to the wrong class's reference. The entry registered last wins. Each eOpposite should instead point to the GUID of the reference in the class it actually names. Bidirectional associations are common in real models, and a crossed opposite silently corrupts the converted model.

Right now CcAddGuidsToEcoreDoc registers every EReference in ihashRefNameToId under its bare name only. The eOpposite pass strips the value, so "#//Invoice/customer" becomes "customer", and looks that up. When Order and Invoice both have a "customer" reference, the second put overwrites the first. Customer.orders and Customer.invoices then both receive the id of whichever customer reference was registered last. The class part of the eOpposite path is thrown away, and that is the root of the problem.

The fix is to key the table by "Class/reference". At registration I have the element, so its parent's name attribute gives the owning class. At lookup I take the last two path segments of eOpposite, meaning everything after the second-to-last "/". I keep strip for the eType class lookup, because classes are still keyed by bare name. I update that comment to make clear that bare-name lookup now only applies to classes. Same-named classes in different subpackages still collide, but that is a separate limitation. Opposites pointing into another model won't find a key and stay unchanged, as before. One edge case is an eOpposite with no second "/". The inner lastIndexOf would then find the only "/", and the outer search would yield -1, so the whole string is used, fails the lookup, and is left as it is. That is probably acceptable.

The test should add an Invoice class with its own "customer" reference to TradeModel.ecore, plus Customer.invoices. After conversion it should assert that Customer.orders' eOpposite equals "#" plus Order.customer's xmi id, and that Customer.invoices' eOpposite equals "#" plus Invoice.customer's xmi id. That pins down that each opposite lands in the right class.